The JSON element codec and its neighbours refer to the kotlinx JSON types by unclear single-letter names (b, c, d, a). That makes the type dispatch hard to read and review. They should use the readable JsonElement, JsonPrimitive, JsonObject and JsonArray names consistently, with no change in behaviour.

Today `JsonElementCodec.serialize` casts the incoming object to `kotlinx.serialization.json.b` and picks a strategy by `instanceof`. `d` gets `EmptyMarker7`, `c` gets `DefaultMarker`, `a` gets `ArrayMarker`, and anything else throws `UnreachableBranchException`. Nothing in the logic is wrong. The problem is that a reader has to know which letter means primitive, object or array. I want to swap in `JsonElement`, `JsonPrimitive`, `JsonObject` and `JsonArray` while keeping the branch order and the strategies exactly as they are. The comment above the branches still talks about d, c, a and b, so it probably deserves a look too. `JsonNull` is probably a `JsonPrimitive` subtype and would then still fall into the primitive branch.

The rename has to land everywhere at once, or the casts will no longer line up. `ComponentUtils.toPlainValue`, `SlotPlaceholderKt`, `JsonOrSingleListSerializer` and `PortionFetchLambda` all need updating. There the `d()`/`a()` calls become `isString()`/`getContent()`, and `JsonObject` is iterated directly as a map instead of through its field `.a`. A test should serialize one primitive, one object and one array and check that each is routed to the same strategy as before.